When the lead-submission coroutine is cancelled, for example because the user leaves the screen mid-submit, the cancellation is treated as a load failure and an error appears on the screen. Cancellation should end the work quietly and propagate normally, with no error shown.

LeadSubmitCoroutine wraps the submission in a try with one catch (e: Exception), which calls viewModel.updateState(LoadErrorReducer(e, 1)), followed by a finally. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled while the coroutine is suspended, for instance inside withContext(Dispatchers...), the broad catch takes the cancellation, shows it as a load error, and swallows it, so the coroutine does not end as cancelled.

The fix is a dedicated catch for CancellationException placed before the general one, which rethrows it. That is simpler than checking the exception type inside the existing handler, and it is the usual pattern. The finally block still runs on cancellation, so whatever cleanup it does stays unchanged. A test should cancel the job while the repository call is suspended and check two things: that LoadErrorReducer is never dispatched, and that the job ends up cancelled. A normal thrown exception should still dispatch the error state.